The "Remove this series from watchlist" confirmation in the library screen is built with argument names that the shared bottom-sheet dialog probably no longer accepts, so the screen fails to build. It should compile again and keep showing a Yes/No confirmation like the profile screen's dialogs.

LibraryFragment builds a CustomBottomSheetDialog by mixing positional and named arguments. It passes subtitle, isTwoButtons, showCrossButton, isCrossable, positiveButtonText and negativeButtonText, with dialogView and requireActivity() given positionally between them. Kotlin only allows a named argument before positional ones when the name matches the parameter at that exact position. So if these names are not the dialog's parameter names, the call fails to compile. The profile screen's calls are moving to hasButton and hasDivider, and already use doneText and cancelText, which points to those being the real names.

I'll keep every value and its position and change only the names: message, isCancellable, hasButton, hasDivider, doneText and cancelText. I won't turn the call fully positional, because the names are what make it readable. Some names change meaning, for example isTwoButtons becomes isCancellable and isCrossable becomes hasDivider, so each true flag still needs a check against the constructor. A test should confirm that the dialog shows Yes/No and that onDone still removes the series.